In the main activity, several fields have names that say nothing about what they hold. The back-press confirmation dialog builder, the text-to-speech engine and the connection-error dialog builder are each named with an unclear short word, and one of them reads almost like a keyword. That makes the exit and network-error paths hard to follow. The other activities have the same problem. I want these fields to have descriptive names that match their role, named consistently across activities, and I want no change to what the app does. This matters for anyone reading or maintaining the screens.

Right now the main activity keeps three fields whose names give no hint of their job. `sfgg` is an `AlertDialog.Builder` created in `onCreate`. `onBackPressed` uses it to ask "are you sure exit ?" with yes, no and rating-us buttons. `vhbd` is a `TextToSpeech` built from the application context with no init listener. Its only call is `speak` with `QUEUE_ADD` inside the exit dialog's yes handler, between `ads.show()` and `finish()`. `not` is a second builder. The network error callback reuses it, setting the title "connection failed", the message and an empty "ok" button each time before it shows a fresh dialog. To learn what any of these does, a reader has to trace it to where it is used.

The fix I want is a straight rename to names that describe the role: `exitDialog`, `textToSpeech` and `connectionDialog`. I'm deliberately not restructuring anything while I'm here. I could pull the dialog setup into helpers, build the connection dialog once instead of on every error, or rework the back-press flow. Each of those changes behaviour, though, and would need its own review. Mixing them into a readability change would hide them. So every call keeps its order and arguments: the same `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` calls, the same `create().show()`, and the same `ads.show()` before the dialog appears. The comments that sit next to these calls stay as they are, because they describe behaviour that isn't changing.

The fields are private, so nothing outside the class can reference them. Still, every use inside the file has to move with the declaration. That means the declarations near the top, the three initialisations in `onCreate`, the error listener and the whole of `onBackPressed`. I still need to search the rest of the file for any other reference, such as a possible `onDestroy` or a helper I haven't looked at. The compiler will catch any I miss. One small point is that `not` isn't a reserved word in Java, so it compiles, but it reads like one. That is part of why it should go.

For consistency I'm applying the same convention to the other activities that have the same pattern. In the density screen, `tex`, `v` and `er` become `textToSpeech`, `vibrator` and `answerDialog`. In the QC report screen, `text` and `v` become `textToSpeech` and `vibrator`. Their `vibrate(100)`, `speak` and `shutdown()` calls keep their arguments. Builders like `one`, `two` and `three` there I'll leave for now. Their purpose needs a closer look before I pick names, and guessing wrong would be worse than leaving them.

Since nothing should change at runtime, the check is that the project builds and the flows behave as before. On back press the dialog should show "are you sure exit ?" with its three buttons, and yes should still show the interstitial, queue the speech and finish. A failed request should still show "connection failed" with "please check your internet connection" and an "ok" button, and repeated failures should still each show a dialog.